PitchBinding's view fields are named actionButton, infoText, interactionHandler and subtitleText. The same binding takes an int variant, so those roles probably do not hold for every layout it is built from. The fields should have neutral names that don't promise a role.

PitchBinding takes a root ViewGroup, four plain View arguments and an int variant, and stores each in a final field. The fields are typed only as View, and the variant is just stored. Yet the names claim specific roles: an action button, info text, an interaction handler and a subtitle. If another variant puts different views in those slots, a caller reading actionButton would trust a role that may not hold. Splitting the class per variant would fix that, but it is a far larger change. Neutral ordinal names that follow constructor order are honest for every variant. So infoText, the first parameter, becomes firstView; actionButton becomes secondView; interactionHandler becomes thirdView; and subtitleText becomes fourthView.

Every caller that reads the old field names has to be updated. I still need to search the project for them. Constructor call sites keep working because the argument order and types stay the same. The related bindings get similar renames at the same time. A test should build PitchBinding with four distinct views and a variant. It should assert that firstView through fourthView match the constructor arguments in order, and that rootView and variant come through unchanged.